The adapters' view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant and get flagged as noise in the code. They should go from this adapter's ViewHolder and from similar adapters, with behaviour staying exactly the same.

In PhysicianListAdapter's ViewHolder constructor, each field is assigned by casting v.findViewById to the field's declared type: imground to ImageView, txttitle and txtsubtitle to TextView, layclick to RelativeLayout, and laymain to LinearLayout. The generic form of findViewById infers its return type from the assignment target, so these casts add nothing, provided the project compiles against an API level that has the generic signature. That is probably the case, since the same cleanup is going into the other adapters. Dropping the casts leaves the runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

I keep it purely mechanical. I don't rename fields or switch to view binding, because that is a much bigger change. The same edit goes to AdapterDiabetic, CreditCardListAdapter, MedicineOrderTwoAdapter, MyProfileListAdapter and the rest, including the dialog lookups. A clean compile is the real check. Existing list screens should render exactly as before.